The check-in/check-out token section drives its Compose layout through calls and types with short, unclear names such as u(), x(), e(), E(), A() and v0.g0_2. Nobody reading it can tell which call skips, which starts a group, which creates or reuses a node, or what the state field really holds. It should read in the standard Compose runtime vocabulary, matching the neighbouring sections that are being brought into line the same way. That makes the group and node bookkeeping reviewable. Behaviour must not change: same groups, same node emission, same skipping and recomposition.

CiCoTokenSection is a two-argument lambda that renders a column holding a "Token" title, a spacer and the token itself. It reads tokenState so the section recomposes when the token changes. The body follows the usual inline-layout sequence. First comes the changed-flags check, masking with 11 and comparing to 2, which skips when the composer allows it. Then it opens two replaceable groups keyed -483455358 and -1323940314. It reads the compound key hash and the current composition-local map, checks the applier, starts a reusable node, and creates the node on insert or reuses it otherwise. After that it sets the measure policy and the resolved locals, writes the composite key hash on insert or when it differs, and emits content with 2058660585. All of this is spelled with one-letter methods on v0.j_2 and field reads like d1.e_2.a_2.b_5, g_4, f_4 and j. The comments say what each step is meant to be, but the code itself doesn't.

The need is readability and consistency. NearbyStopsSection, AccessTokenSection and CiCoTokenCopyButtonHost are getting the same treatment. NearbyStopsSection and AccessTokenSection map the same opaque calls onto Composer's named API: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. They also use ComposeUiNode's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. So I apply exactly that mapping here. The state field and constructor parameter become androidx.compose.runtime.MutableState, and the parameter keeps its generic argument. The composer becomes androidx.compose.runtime.Composer. Modifier.Companion, MeasurePolicy, CompositionLocalMap and ColumnScopeInstance.INSTANCE replace their short-named counterparts. The materializer becomes a Function3. The applier check now tests against androidx.compose.runtime.Applier, which is what the comment above it describes. The updater passed to L3.a_2.e goes through v0.K0_2.box, the same form the sibling files use.

I could go further and rename every remaining helper: d0.q_2.a for the column measure policy, I0.b_2.a_2.m, b1.t_2.b, v0.h1_2.a and L3.a_2.e. I'm leaving those alone. The sibling sections still call several of them by the same names, and widening the scope here would make this file diverge from its neighbours. It would also raise the risk of picking a wrong target. RowIdReader.emitKeyedGroup and ComposeErrors.throwApplierError also stay as they are.

The edge cases are all about keeping the slot table balanced. The group keys -483455358, -1323940314 and 2058660585 must stay byte-identical, because the matching end calls elsewhere rely on them. The 11/2 skip mask stays. The key-hash condition must keep its shape, writing on insert or when rememberedValue differs from currentCompoundKeyHash, so the rename of f() to rememberedValue() has to be a pure rename. The throw null after throwApplierError stays so control flow is unchanged. The ColoredText and spacerColumn calls keep their arguments 48, 5 and 54, 0.

Other code probably touches tokenState's type. Whatever constructs CiCoTokenSection has to pass a value that is a MutableState. CiCoTokenCopyButtonHost takes the same state, so both should end up declaring the same type. Any other callers that still use the old state type need a look to confirm they compile.

A test should compose the section and check three things: the "Token" title appears in a column, changing the token value triggers recomposition with the new token, and a recomposition with unchanged inputs skips without disturbing the tree. A second pass that forces reuse rather than insertion would pin down the useNode path and the key-hash write condition.